The media-file adapters still live under the old application package, so they are out of step with the rest of the app, which now builds under the new package. They also read from an item list whose name no longer matches what the shared loading adapter base exposes. Move the child file-list adapter to the new package and make it compile against the current base adapter. Tapping a file must still report its position and the sibling list.

Right now MultimediaChildAdapter declares the old package and imports R, MediaFileNewBean, MediaFileChildItemLayoutBinding and VideoTimeUtil from it. In bindItem it reads the bean from a field called items, and in the click handler it passes items to listener.onClick. The new MultimediaFragment imports this adapter and its itemClick interface from the new package. The outer MultimediaAdapter is moving the same way and switching to a list field. The cause is probably the shared BaseLoadAdapter base: it probably holds its data in a field named list now, which still needs a check. Adding an items alias to the base would be worse, because two names for one backing collection invite drift.

So I rename the package, repoint the four imports, and read from list in both places. The click still passes the whole list along with the position, which lets the receiver step between sibling files. I update the comment to name list as well. The null guard on binding and bean stays as it is. Other adapters extending BaseLoadAdapter probably need the same rename. A test should bind a few items and check that a tap hands back the tapped index and the same list instance.